The abstract grouping type that bitmap texture load tasks extend in rs.lib.mp.pixi is called DisplayGroup. The name suggests a scene-graph container, not a texture loading task. Code that casts the result of TextureLoaders.loadFromPath therefore reads misleadingly. The type should get a name that says what it is, and every user in the particle system and the other renderers should follow.

ParticleSystem keeps its loaded texture as a nullable DisplayGroup. When a texture path is set, it builds a BitmapTexture with the requested filtering. It then casts the result of TextureLoaders.loadFromPath to DisplayGroup and calls start() on it. DisplayGroup is only an empty abstract subclass of TextureLoadTask; its own comment says it adds nothing and only groups. BitmapTextureLoadTask extends it. The name is the whole problem: it reads like a display container, which is confusing next to RenderStage and other pixi types. I'll rename the class in place to BaseBitmapTextureLoadTask, since it is the base of BitmapTextureLoadTask. Dropping it and casting to TextureLoadTask would also work, but callers like GeoWavesRenderer and AppdataTextureTask also cast to this type, so a rename keeps their behavior.

In this file only the import, the field type and the cast change. Loading, filtering and start() stay as they are. The same swap is needed in GeoWavesRenderer's frame array and cast, in AppdataTextureTask's callback cast, and in BitmapTextureLoadTask's supertype. I still need to search for any other references, Java ones included. A compile across modules is the main check. A test could also assert that loadFromPath on a bitmap path returns an instance of the renamed type, so these casts stay valid.